Our message classes are split across two base types. CatalogBundle and Membership extend a class named yp1 and use a() for unknown fields and a field Y for the cached hash. Others, such as SessionInfo and WireguardConfig, extend ProtoMessage and use unknownFields() and cachedHashCode. Bring every message onto the one ProtoMessage base with one consistent naming for the unknown-fields accessor and the hash cache, without changing equality or hash results.

Today CatalogBundle extends yp1, an unclearly named base. Its equals compares a() against the other bundle's a() before checking the declared fields, and hashCode reads this.Y, returns it if non-zero, and otherwise seeds the fold with a().hashCode() * 37, adds platform's hash and multiplies by 37 before passing that through jz0.d, and stores the result back into Y. Membership follows the same pattern. The ProtoMessage-based classes do the same work under the names unknownFields() and cachedHashCode. Two parallel bases make every message harder to read and to change together. I am folding everything onto ProtoMessage and naming the cache field hashCode. A field and a method may share a name in Java, and that name reads more plainly than cachedHashCode. I would rather move all subclasses in one pass than keep yp1 as a thin alias, because an alias leaves both sets of names alive.

The rename has to be purely mechanical. The fold order and the 37 multipliers must stay exactly as they are. Nullable fields still add 0, and a computed hash of 0 still counts as "not computed", so such a message recomputes on every call. Every ProtoMessage subclass that touches cachedHashCode has to switch to hashCode in the same pass, including SessionCreated, SessionInfo and WireguardConfig, along with any other files that still reference yp1, a() or Y. Tests should check that hash values for fixed inputs match the old values, that differing unknown fields still break equality, and that a second hashCode() call returns the cached value.